When I reset an app's icon from the edit sheet and close the sheet, the model is told the package changed, but the icon on the home screen still shows the old image until the launcher rebuilds its views. The home screen and the folder should show the reloaded icon as soon as the package is marked changed. Without that, the reset looks like it did nothing.

Today, closing the edit sheet after a reset adds the package to model.changedPackages, and the sheet's preview shows the new bitmap. The BubbleTextView on the workspace is different. It builds its top compound drawable once, when it is created, from info.iconBitmap. Nothing rebuilds it later, so the home icon stays stale. I will move the drawable setup (BitmapDrawable, 48dp bounds, top compound drawable) into a public applyIcon(Bitmap) method on BubbleTextView, and the creation path will call it too. ProjektLauncher will register a Runnable in the model's updateListeners in onCreate and remove it in onDestroy. When it runs, it walks the folder's items and every CellLayout's shortcutsAndWidgets. For each BubbleTextView whose ShortcutInfo targets a changed package, it reloads the icon through iconCache.getIcon and applies it. I prefer this to recreating the views because it keeps positions and listeners intact. Views that are not BubbleTextViews, or whose tag is not a ShortcutInfo, are skipped.

The test needs an icon that can be told apart from the old one. Before the reset it will register a red ColorDrawable as the Mail activity icon. After the sheet closes, it will check that the workspace Mail icon's top drawable is a BitmapDrawable whose pixel (0,0) is red.